Profile photo uploads (type 4) finish, but the screen that started them never hears about it. Only the generic success tag fires, so the avatar is not updated after upload. The photo's URL should reach the profile screen as soon as the upload succeeds.

After a successful upload with a non-empty URL, the uploader builds an UpLoadImageBean and switches on the type. Types 1–3 share a sticky "event_register_upload_step_one" event, 11 posts a sticky qualification event, and 31, 102, 110 and 111 post non-sticky events. Type 4 matches no case, so it falls into the group that posts only the success tag. The profile screen gets no bean carrying the access URL and source path, which is why it cannot show the new photo.

I'm adding a case 4 that posts "event_register_upload_head" through postTagWithBody. I'm not using the sticky variant because the screen that starts a profile photo upload is already subscribed while it waits. A sticky event would stay around and could be picked up later by an unrelated screen. The new case needs its own break so it doesn't fall through into case 11. The comment about which types reach only current subscribers should list type 4 too.

The profile screen still has to subscribe to this tag, and I need to check that it does. A test should upload with type 4 and assert that exactly one non-sticky event is posted under that tag, carrying the returned access URL and source path. It should also confirm that types 1–3 and 11 behave as they did before.